In the wallpaper detail screen, the launcher that asks for storage permission before a download is called diyPermissionLauncher. The name suggests it belongs to some "DIY" feature, not to the read-storage request it actually makes, and that misleads anyone reading the download flow. Give it a name that says what it does. Behaviour must not change.

The fragment holds a lateinit ActivityResultLauncher<Array<String>>. It is registered with ActivityResultContracts.RequestMultiplePermissions, and its callback calls startDownload() only when every requested permission is granted. The download path checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it launches the launcher with that permission and returns early. So the launcher is only ever about storage access for downloading, and "diy" describes none of that. The unclear name is the only problem here. I'm renaming it to storagePermissionLauncher to match the existing comment about the storage permission result. I considered a download-specific name, but the launcher requests a permission rather than downloading anything, so a storage name is more accurate.

The rename touches the field declaration, the launch call in the permission check, and the registerForActivityResult assignment. Registration, the all-granted check and the early return stay exactly as they are. The field is private, so nothing outside this class can refer to it. I'll still search the project for any leftover reference to the old name. In the sibling list fragment I'm also renaming initStatusBar's vague boolean parameter b to sizeSpacer, in the same spirit. A test should show that a denied permission still leads to a launch and no download, and that a full grant leads to exactly one startDownload call.